The skin picker's view holder looks up its background image, selected icon and badge icon by id and treats the result as non-null. If a view is missing, the crash is a generic null failure that does not say which lookup broke. We want it to fail clearly at that lookup, matching how the new Robolectric tests fetch views.

Today `SelectViewHolder` uses `findViewById` for `iv_background`, `selected_icon` and `badge_icon`. It stores each result in a non-null `ImageView` property. `findViewById` can return null, so if the item layout ever lacks one of these ids, Kotlin's non-null check fails at construction with a generic message. At worst the problem surfaces at its cause but with a generic message. `requireViewById` states the intent directly: the view must exist, and if it does not, the call throws an exception saying the id does not reference a view. I prefer that over making the properties nullable and adding `?.` at every use, which would quietly hide a broken layout.

`View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. The rest of the adapter stays as it is. A test should inflate the real item layout and bind a holder without error. It should also show that a layout missing one of these ids fails at holder creation.